The venue loyalty list's controller builds its card and empty-state models from classes in an oddly named `D1` package. It also sets the card's loyalty data through an `entity` setter that the card model no longer offers. The list should compile against the real card and empty-state models and still show each venue's loyalty card, plus the empty state when there are none.

Today `VenueLoyaltyEpoxyController` imports `LoyaltyCardModel_` and `LoyaltyEmptyStateModel_` from a package named `D1`. It is unclear why that name exists, and it does not match where the models now live. The card model is in `app.loyalty`. Its loyalty attribute is exposed through `loyalty(LoyaltyEntity)`, which calls `setLoyalty`, so the controller's `.entity(loyaltyEntity)` call no longer matches anything. The empty-state model sits in `com.lanroren.android.root.loggedin.loyalty.epoxy`. I point both imports at those packages and rename the setter call. The id stays `venueId` and the `onBind` click wiring stays as it is, so row identity and click behaviour do not change.

Other callers of the old `D1` models or of `entity(...)` probably need the same fix. I should search for them. The card model's `equals` and `hashCode` call into `getLoyalty()`, so `loyalty(...)` must always be set before the model is added or compared. A test should build the controller with a few entities and check the following:
- each entity gets a `LoyaltyCardModel_` with the right id and loyalty;
- an empty list produces the empty-state model;
- clicking a card fires the listener for that venue.